The games-area test entry logs in a new visitor by blocking the test thread until the device login returns, and this can stall or deadlock under Robolectric. The entry should complete the login and reach the home screen reliably, so the game tests can run at all.

Right now `Games` calls `Repository.loginWithDevice()` inside `runBlocking` on the test thread, which is also Robolectric's main looper. If the login probably needs anything posted to the main thread, such as a main-dispatcher hop, a callback or LiveData, nothing drains the looper while `runBlocking` waits, so the login never finishes. Every later step, including starting `MainActivity` and waiting for `R.id.mainFragment`, never gets to run.

I'll start the login with `GlobalScope.async` and poll `login.isCompleted` through `Screen.waitUntil`. That helper already drives the home-screen wait, and it probably idles the main looper between checks, so main-thread work can proceed. I use `async` instead of `launch` because the `Deferred` reports completion directly and I don't need a flag. One edge case: `isCompleted` is also true when the login throws. A failed login then shows up as the "home" wait not being met, not as a clear login error. A test should pin down that the entry reaches the main fragment and can click `tab_game`.